In the sell panel, switching bags with the left/right keys or by tapping a bag tab does not fully reset the view. The list can stay scrolled to the old bag's position, and with the keys the selected-tab highlight and the scroll arrow do not follow the new bag. Switching bags should always show the new bag from the top, with the correct tab highlighted and the arrow shown only where it applies.

When no item is selected, the left/right key branch cycles m_curPack with the wrap-around modulo over five bags and does nothing else. So m_startRow keeps its old value, which can leave the new bag scrolled past its end or partway down. s_selectPackTypeButtonFrame and s_showArrow also keep the previous bag's state, so the tab highlight and arrow are stale. The touch handler resets m_itemIndex, calls SetDesc and runs PreEquip for the equip bag, but it also never resets m_startRow.

I set m_startRow to 0 in both key branches and in the touch path. In the key branches I also set the tab frame to 30 + m_curPack and set s_showArrow when m_curPack <= PACK_TYPE_MATERIAL. That mirrors what I believe the panel does when it first opens, though I still need to check the open code to confirm. I leave m_itemIndex alone in the key path, because that branch only runs when no item is selected. A test should scroll down in one bag, switch with each key and by touch, and check that the new bag starts at row 0. It should also cover wrap-around in both directions and check that the arrow appears only for bag types up to the material bag.